The investor screen reads the tab's state and sends its actions (event logging with a selected value, selector changes) under names that the investor view model does not currently offer. The screen should work against this view model without its call sites being rewritten.

The view model already holds the tab's selector choices in filterState and the report page in pageState. Selectors change through selectFilter, which takes optional investor type, chart data type, period and unit type. Logging goes through logScreenEvent, which only passes an event name and entry point on to trackEvent. The investor screen expects different names: selection and reports for the state, updateFilter for selector choices, and a logEvent that can also carry an optional selected value. I'm probably aligning with how the screen was written against an earlier shape of this class.

I'll add thin aliases instead of renaming the existing members, because other callers may still use filterState, pageState, selectFilter and logScreenEvent. selection and reports are getters that return the same state objects, not copies. updateFilter forwards all four nullable parameters unchanged, and logEvent passes selectedValue to trackEvent. I still need to confirm that trackEvent accepts a third, nullable argument. A test should check that updateFilter changes filterState the same way selectFilter does, and that logEvent forwards the selected value, including when it is null.